The text-exercise answer DAO is referred to as `TextExerciseAnswerDao2`, while the generated Room implementations use mismatched class names. The naming is confusing and inconsistent across the databases and managers. Every caller should use one clearly named DAO interface with matching implementation classes.

Right now the user-progress manager exposes `textExerciseAnswerDao()` typed as `TextExerciseAnswerDao2`, taken from `db.getTextExerciseAnswerDao()`. The names are tangled. In the app database implementation, the name `TextExerciseAnswerDao` is used for the concrete class (`new TextExerciseAnswerDao(this)`), and `TextExerciseAnswerDao2` is the interface. Other generated implementations use unrelated names, such as `NoteDaoImpl` for `QuestionCategoryDao` and `WrongQuestionDaoImpl` for `HighFrequencyWrongDao`. I want the interface to be `TextExerciseAnswerDao` and each implementation to be `<Interface>Impl`.

For this file, only the import and the return type change. The other managers, both database abstract classes, both `_Impl` classes, and `ChapterProgressLoader` have to switch at the same time, or nothing compiles. The extension helpers such as `countTextExerciseAnswers` probably have receivers typed on the old name, so they still need a look. There is no behaviour change. A build plus a smoke test that fetches the DAO from both databases and runs a count covers it.